From an order list row, tapping "contact merchant" and confirming shows the call-permission prompt. Granting it does nothing: the dialer never opens, so the user has to tap again. The call should go through right after the permission is granted.

The list fragment checks CALL_PHONE. If it is missing, it asks through ActivityCompat.requestPermissions on getActivity() with request code 33. The comment says that code must match the one checked in onRequestPermissionsResult, which probably means the fragment's handler. A request made on the activity delivers its result only to the activity, so the fragment's handler never runs and the call is never started. The clean fix is the fragment's own requestPermissions. The host FragmentActivity then routes the result back to this fragment. Moving the handler into the activity instead would tie the activity to list-row state it does not own. The ActivityCompat import is then no longer used.

One edge case remains. The routing only works if the host activity passes onRequestPermissionsResult to super, so I still need to check OrderActivity for that. The test should open OrderActivity on the waiting tab and tap a row's contact option. It should then confirm the dialog and assert that CALL_PHONE was requested. Next it grants the permission and feeds the recorded request code back through the activity's onRequestPermissionsResult. Finally it asserts that an ACTION_CALL intent to the merchant's number is started.